AnalyticsState still depends on the old `common.util.ParcelUtils` import and calls `warn.warn(...)` for its bundle-index overflow warning. Both are out of step with the package's move to the `app.ads` helpers and the new logger call names. Bring this class in line so it compiles and logs consistently with the rest of the package.

The class imports ParcelUtils from `common.util`. When the counter plus one exceeds 2147483647L, it calls `warn.warn` with a message and the redacted key, then resets the counter to 0. Neighbouring classes such as DelayedPoster now import ParcelUtils from `app.ads`. Their single-argument log calls go through `logWithArg` on a named logger channel, and two-argument calls go through `logWithArgs`. The old import and the old `warn` method name probably no longer resolve, so this file has to follow. Since only one argument, the redacted key, is passed, `logWithArg` is the right variant. `logWithArgs` would be wrong here.

The overflow logic itself stays as is. The comparison, the reset to 0, the unconditional dirty flag and the message text are untouched. Other callers in the package still need a look for leftover `common.util` imports or old logger method names. There is nothing behavioural to test beyond checking that the overflow path still logs once and wraps to 0.